The app's logging calls go through a class whose package, class and method names (`com.d.a.d` with `a`, `b`, `c`, `d`) are unreadable. In the discovery screen's failure callbacks, nobody can tell what level `d.b(...)` logs at. The same call names a tag elsewhere. All logging should use the logging library's own named API, with the same messages and fitting levels, so the code is readable and failures clearly log as errors.

Right now `FragmentAppDiscovery` imports `com.d.a.d`. It logs from six `onFailed` handlers with `d.b("…Callback is error" + error.toString())`: online, instances, change name, group info, add group and delete group. The name `b` gives no hint of the level. In `JsonRpc`, `d.b("req")` is used with a following `.d(...)`, so the same one-string `b` apparently acts as a tag selector there. That ambiguity is the real problem. I read each call by context rather than by letter. In these `onFailed` paths it is an error log, so it becomes `Logger.e` with the message string left exactly as it is. The other files follow the same idea. `d.d` on status dumps becomes `Logger.v`. `d.c` on scene and device responses becomes `Logger.i`. `d.a(msg, new Object[0])` becomes `Logger.d(msg)`. The tag chain becomes `Logger.t(...).d(...)`. Here only the import and the six calls change, and the callbacks otherwise stay as they are.

One edge case: the messages are built by concatenating `error.toString()`. If the library's `e(String, Object...)` treats the message as a format string, a `%` in an exception text could misbehave. I still need to check how it handles a call with no arguments. The library dependency also has to be present in the build, and any remaining `com.d.a.d` users in files I have not converted yet must be updated before that class can go. A test, if any, should pin that each failure callback logs its exact text at error level.